The audio player activity is hard to read and maintain. Several names say the wrong thing. A field called "defaultColor" actually holds a theme index. A parameter called "themeResourceId" actually carries a text color. Other names are meaningless, such as arg0, arg1, a, ib and ib2, and one comment refers to a dialog by a bare number. There is also dead code: an unused callback object, an unused local variable and a redundant cast. I'd like names that match what the values are and the dead code gone. Behaviour must stay exactly the same.

This is a clarity pass over the activity, and nothing it does should change at runtime. The worst problem is the field `defaultColor`. It starts at -1 and is filled from `TextFormatUtils.getThemeIndex(this)`. It is then passed to `TextFormatUtils.getAppName` in both share paths. It is never a color. Anyone reading `getAppName(this, defaultColor)` would assume a color argument and could easily misuse it. I'll rename it `themeIndex` and update the "not yet resolved" comment beside the lazy initialisation so the -1 sentinel is described in the right terms.

The same mismatch exists in `onToolbarSwatchReady` and `applyThemeColors`. Their parameter is called `themeResourceId`, yet any value other than -1 is assigned straight to `activeColor`. Only -1 triggers the lookup through `R.attr.toolbar_theme`. The existing comment already says the value is used directly as a color and warns that opaque white cannot be passed. So the honest name is `textColor`. Renaming a parameter on an overriding method is legal in Java and does not touch the superclass contract. I still want to check whether the base class uses a similar misleading name. Any fix there belongs elsewhere.

The rest of the renames are mechanical. The `ServiceConnection` callbacks take `arg0`/`arg1`; these become `className`/`service`, matching the framework's usual naming. That applies to both the cache connection and the audio service connection's `onServiceDisconnected`. In the three static track-info helpers, `a` becomes `activity`. The two indicator buttons become `shuffleButton` and `repeatButton`. The comment on `updateTrackInfoViews` refers to `showDialog(2)`. I'll write it as `showDialog(DIALOG_TRACK_INFO)`. That assumes such a constant is the dialog id used for track info, which I need to confirm before the comment names it.

Then the dead code. Where track info is requested, an anonymous `TrackInfoTask.Callback` named `listener` is built to call `showTrackInfo(item, info)`. It is never used, because the task is constructed with `new Audio171384TrackLoadCallback(this, item)`. Deleting it cannot change which callback fires. In the playlist save branch, the `else` block declares a local `AudioCacheService service` from `activity.audioCacheService` when the playlist is non-null, and never reads it. A plain field read has no side effects, so only `modified = false` needs to remain. I considered wiring `listener` in instead of the helper callback, but that would change behaviour and would bypass whatever the helper does. Removing it is the right call.

The cast `(AudioItem)adapter.getItem(index)` looks redundant, but only if `PlaylistAdapter.getItem` already returns `AudioItem`. I'll check its signature first. If it returns `Object`, dropping the cast breaks compilation and the cast has to stay. No other file should need edits. The renamed members are either private, parameters, or a package-private field. That field probably isn't read from outside the class, but I'll search the package to be sure.

Because nothing should behave differently, the main check is that the project compiles and existing tests pass. If I add tests, they should pin the behaviours the renames touch. The share message should still fall back to the `listening_to` string built from the resolved theme index when `describeItem` is empty. `applyThemeColors` should resolve from the toolbar theme when given -1 and use any other value verbatim as the active color. The track-info flow should still deliver results through the helper callback and leave `trackInfoTask` and `pendingTrackItem` cleared afterwards.